When loading the saved favorites fails partway, the screen shows no list at all and gives no message. When "clear all" fails to delete entries, the list is emptied anyway, so it no longer matches what is still stored. Users should be told "加载失败" or "删除失败", and the list should stay usable.

Right now in collection2 the loading code builds marrList inside a try block. The Mv99Adapter is created and set on mListView at the end of that try. If anything throws, the empty catch swallows it, the adapter is never attached, and the user gets a blank screen with no explanation. I'll move the adapter creation and setAdapter after the try/catch so whatever loaded is still shown, and have the catch call T.t with "加载失败".

For clear-all, the click handler calls V99Date.allDelete and then always empties marrList and notifies the adapter. allDelete catches its own exceptions, so the caller cannot tell whether it failed. I'm changing allDelete to return a boolean, false when the catch fires, and closing dbHelper on both paths. The handler will show "删除失败" and return early without clearing the list.

A test should check two things: a thrown delete leaves marrList unchanged, and a load failure still leaves an adapter attached to the list.